When a coroutine calling the goal-update use case is cancelled while it waits for the user profile, the cancellation is swallowed and turned into a "No user profile loaded" failure result. Cancellation should propagate normally so callers and structured concurrency behave correctly.

Right now `UpdateUserGoalUseCase` wraps `authService.observeCurrentUser().first { it != null }` in `runCatching` and calls `getOrNull()`. Any throwable becomes null, so the use case returns `IllegalStateException("No user profile loaded")`. That includes `CancellationException`. Suspending on `first` is exactly where cancellation usually lands, so a cancelled scope gets an ordinary failure result back instead of stopping. The coroutine then keeps running as if nothing happened, and callers may show a bogus "no profile" error.

I'll keep `runCatching` and rethrow only `CancellationException` in `onFailure` before `getOrNull()`. Other failures still map to "no profile", as the comment says, and I'll update that comment to name the exception. Replacing `runCatching` with a try/catch would also work, but that restructures the chain for no gain. A test should cancel the job while the flow is waiting and assert that the use case throws instead of returning a failure. Other errors should still yield the "No user profile loaded" result.